The pet panel's view-model members have names that don't match what they do. Callers like the submit action and the dialog, message and action callbacks read confusingly as a result. The callers should use one accurate, consistent set of names, with no change in behaviour.

In SubmitAction, when nothing is allocated (`counts.allocated() <= 0`) the code only raises a toast through `showToastRes`. Otherwise it resets the busy, error and message states, taking the message text from `viewModel.getContext()`. The other callbacks call `refreshPets` and `getDetailLoaded`, which say less about what they do than `loadStatus` and `isDetailLoaded`. I am renaming everything outright rather than keeping aliases, so two names don't live on side by side. Here that means `renderToastRes`, and reading `context` directly as a field, which probably means that field must be reachable from this class.

Behaviour must stay identical. With zero allocation there is still only a toast and no state change or request. The resets still run before the user-data check. `PetPanel2` also gains a `setRefreshing` setter, which the dialog callback's failure path probably relies on. A test should pin down both branches, including the string resource id used for the message.